When several formatting spans start on the same character, the Markdown output can emit their opening tags in the wrong order. For example, a list marker may not come first, or an inner style may open before the outer one that contains it. The result is malformed or misnested Markdown. Tags that open together should come out in a consistent order: list marker first, then the outer span, then the inner span.

Right now getSortedSpansByStart collects the supported spans and sorts them only by their start offset. Kotlin's sortedBy is stable, so spans that share a start keep whatever order getSpans returned. That order has nothing to do with nesting or with whether a span is a list item. A bold run that starts a bullet item can therefore open before the bullet marker. A short italic inside a longer bold can also open first, which breaks proper nesting.

I'll replace the single key with a comparator chain. Start offset stays the primary key. Next, BulletListItemSpan and OrderedListItemSpan sort ahead of everything else; since false orders before true, the "not a list item" key does this. Last, spans are ordered by descending end, so the longer span, which is the outer one, opens first. Spans that are still tied on all three keys keep their original relative order. Tests should cover a bullet item and an ordered item whose text starts with a style, and nested styles that share a start but differ in length. The comment describing the ordering needs updating as well.